The application class refers to its lazily built stores and to the "not yet initialised" check through short, meaningless helper names. Anyone reading how the station database, error history, settings and favourites are created, or what happens when the theme manager is read too early, cannot tell what those helpers do. The code should say plainly what it means, and the behaviour should not change.

Today RadioApplication holds its four stores (stationDatabase, cacheStore, settingsStore, favoritesStore) as co2 instances. Each is built from a ValueFactory with kinds 1 to 4. The themeManager getter falls through to iy0.O("themeManager") followed by throw null. The names co2 and iy0 tell the reader nothing. co2 is a holder that runs its supplier once, on first use, under a lock. iy0.O reports a late-initialised field that was read before it was set. I want these to read as LazyValue and Checks.fail, so the class explains itself. The same holder type is used elsewhere: AppDatabase_Impl keeps its usageEventDao in one. CrashReporter and ProviderFactory reach the stores through getValue, and the view-model delegate extends the same holder. So the rename has to happen across every user at once, not only in this file. Otherwise the imports break.

I am keeping this a rename and not reshaping the stores, for example into plain fields set in onCreate. The lazy construction matters because ProviderFactory and RadioService read the stores from RadioApplication.instance at arbitrary times. A test should pin down three things. Each store's supplier runs only once across repeated getValue calls. Getting the favourites store still builds the settings store on the way. Reading themeManager before onCreate throws an IllegalStateException whose message names "themeManager", so the trailing throw null is never reached.